RedisUtils.putKey is documented as applying its timeout in microseconds, and it does. So a caller that passes 60000 gets a key that expires almost at once instead of after a minute. Cached entries need to live for the number of milliseconds the caller asks for.

Today putKey(String, String, int) removes the key and then calls set on opsForValue with TimeUnit.MICROSECONDS. Its Javadoc states this microsecond behaviour openly. With that unit, a timeout of 60000 is only 60 ms, so anything cached this way is gone before a later query can read it. The intended unit is milliseconds, so I am changing both the unit and the Javadoc to match. I am not converting the value at each call site, because rescaling every caller would spread the error around instead of fixing it in one place. The overload that takes an Object value also accepts a timeout. Its body is not part of this work, so its unit probably still needs a look to keep the two consistent.

The test in RedisTransactionRepositoryTest should write a key with 60000 through RedisUtils. It should then read the expiry back with getExpire in milliseconds and assert that it is above 50000, which leaves slack for time elapsed during the test. Finally it deletes the key so no state leaks into other tests.